The view-model callback references in the UI layer, such as the replay-gain setter, extend FunctionReferenceImpl and use placeholder parameter names like p0. That makes them hard to read. They should all share one project-level base for bound member references and use meaningful parameter names, so the wiring is easier to follow and maintain.

Today SetReplayGainRef extends FunctionReferenceImpl. It passes arity 1, the captured AppViewModel as receiver, the class, the name "setReplayGain" and its JVM descriptor. Its invoke takes a parameter named p0 and casts receiver to AppViewModel before forwarding. The sibling classes for back, next, previous, toggleLike, togglePlayback, startRadio, addToQueue, setVolume, openDetail and the others follow the same pattern. I am moving all of them together onto one base, BoundMemberReference, with the same constructor arguments. Keeping the arity, name and descriptor identical means reflection-visible metadata and equality should probably behave as before. I still need to check that BoundMemberReference exists with a matching constructor and exposes receiver.

Here I rename p0 to settings, matching song, volume and target in the siblings. Only the name changes; the signature still matches (ReplayGainSettings) -> Unit, so callers are unaffected. A test should invoke the reference with a ReplayGainSettings instance and assert that setReplayGain receives it. It should also check that arity and name are unchanged.